After a withdrawal, going back to the exchange-gold page still shows the old gold balance, and the amounts it passes to the next withdrawal are stale too. The page should show the new balance as soon as the user returns from the withdrawal page.

Today CLExchangeGoldFragment opens "/mine/page_mine_withdrawal" with a plain navigation(getAttachActivity()). No request code is attached, so no result comes back and onWithdrawResult never learns that the user withdrew. I'll open it with navigation(getAttachActivity(), 1001). On the other side, CLActivityWithdrawal sets RESULT_OK in requestUserInfo, so a finished withdrawal reports back. AppActivity gets addOnActivityResultCallBack, so the fragment can register onWithdrawResult for request code 1001 rather than overriding onActivityResult. I still need to check where that registration lives and that onWithdrawResult reads the balance again.

Two smaller fixes ride along. First, showBalance becomes a package-private instance method. ExchangeGoldHttpListener then calls fragment.showBalance directly instead of going through a static helper. Second, dismissDialog takes a View instead of a RoundTextView, probably so it matches the dialog click listener's signature when used as a method reference.

Edge cases: a null response or a nonzero code must leave the balance and the withdrawal values unchanged. The listener's cast still throws ClassCastException if the result is not an HttpData. A test should check that returning from the withdrawal page with RESULT_OK reaches onWithdrawResult, and that showBalance ignores null or failed responses.